The oil-life status enum nested in OilLifePrognostics is now named State, not Status, so OilLifeMappings no longer compiles against it. The switch mapping needs to point at the renamed enum. The build must succeed, and oil-change-required and past-due must still route to the same branches.

OilLifeMappings builds its $EnumSwitchMapping$0 table in a static initializer. It sizes the array from OilLifePrognostics.Status.values() and assigns 1 to OIL_CHANGE_REQUIRED and 2 to PAST_DUE by ordinal. The nested enum now goes by State, so every one of those references breaks. The sibling tables, OilLifeMappings2, OilLifeStatusSwitchMap and OilLifeSwitchMap, are moving to State at the same time. I retarget this table the same way: same constants, same values 1 and 2, array still sized by values(). I keep it as a plain rename and don't merge the duplicate mapping classes, since the switch sites that read each table probably expect their own.

The array is sized from the enum, so any constant without an explicit entry keeps the default 0. Only OIL_CHANGE_REQUIRED and PAST_DUE get nonzero codes. I still need to check that State keeps both constant names. I also need to find any remaining Status references elsewhere. A test should check that the array length equals State.values().length, that OIL_CHANGE_REQUIRED maps to 1 and PAST_DUE to 2, and that the other constants map to 0.